In the multi-view RecyclerView adapter, recycled rows show stale state. A department row that becomes selectable again can stay untappable. An alarm with no date/time keeps showing the previous alarm's timestamp. Rows should always reflect only their own data.

This is a RecyclerView problem: views get recycled, so any property that is set in one branch of onBindViewHolder has to be reset in the other branch too. In the department binding, the path that makes a care group selectable re-enables checkBox. It also restores the text colour and sets the checked state from lastAlarmBeds. But it never touches itemLayout. The early-return path above probably disables itemLayout, so a recycled holder keeps a dead row even though its checkbox looks live. I should check that disabling path to make sure enabling itemLayout is the exact mirror. For alarm details, statusText is only written when getDateTime() is non-null, so a null date shows whatever the recycled holder last held. Clearing it to an empty string is the simplest fix, and it matches the rest of the binding.

I could reset everything at the start of the bind instead. But the code already handles state branch by branch, so adding the missing else and the missing enable keeps the change small. A test should bind a disabled department and then rebind the same holder as enabled, checking that itemLayout is enabled. It should also bind an alarm with a date and then one with a null date, checking that statusText is empty.